Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 31, 33 and 34. In the workout service this covers the notification-permission check, the location foreground-service gate and the PendingIntent flags. Readers have to remember which release each number means. The checks should state their intent by naming the Android release, with exactly the same thresholds and runtime behavior as today.

In this service, three gates use magic numbers. The notification check treats SDK_INT >= 33 as "runtime POST_NOTIFICATIONS permission decides". canStartLocationForegroundService returns true early when SDK_INT < 34. The result PendingIntent adds FLAG_IMMUTABLE when SDK_INT >= 31. The numbers are correct, but they hide meaning: 33 is Tiramisu, 34 is Upside Down Cake and 31 is S. The Chinese comments nearby partly compensate. I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU, UPSIDE_DOWN_CAKE and S. I'm keeping the comparison operators unchanged, so >= stays >= and < stays <, and the boundaries don't move.

I'm not introducing a helper like isAtLeastT(). A helper would spread a new abstraction everywhere, whereas the VERSION_CODES constants are what lint and readers already recognize. The same swap of 33 for TIRAMISU and 34 for UPSIDE_DOWN_CAKE applies to the many registerReceiver call sites in other activities, receivers and utilities, and to the media permission checker. Some Kotlin and Java call sites use fully qualified android.os.Build, and they keep that style. The constants are compile-time ints equal to the old literals, so the bytecode should be the same. No behavior test is needed beyond building. A quick grep for remaining bare SDK_INT comparisons would catch any site I missed.